The article screen is out of step with the shared header and naming used on the other detail screens. The article HTML is loaded against a general base URL rather than the article's own address. The collect state is stored under a misleading "mission" name. The header's share and collect icons are wired through older calls. I want the article screen to match the app-detail screen, with collect state and icons working the same way.

Today, when the article JSON loads successfully, ArticleLoadCallback fills in coverUrl and calls ArticleHtmlLoader.loadArticle with this.activity.baseUrl. That base URL is probably not tied to the article, so the page's context is not its own address. I'll pass ArticleActivity.getArticleUrl(this.activity) instead. After the load, the callback shows the share icon and hooks up ShareClickListener through setRightClickListener. It stores the server's isCollected with setHasMission. It then drives the collect icon through setSecondRightIcon and setSecondRightClickListener. AppDetailActivity already uses the header's setRightIconClickListener, setCollectIcon and setCollectClickListener. So the article screen should use those same header methods instead of the "second right" ones. The flag accessor also becomes setCollected and isCollected, to match what it holds. Keeping the old names and adding aliases would leave two vocabularies for one header, so I'll rename outright.

The rename has to reach every caller. ArticleStatusCallback and CollectResultHandler also set the flag and the icon, and any remaining hasMission or second-right callers need a look. The wiring order stays as it is: share and collect listeners are attached only after a successful load, so they can rely on article.id. A test should check three things. The loader receives the article URL. The collect icon starts selected when isCollected is true and normal otherwise. Toggling through CollectResultHandler updates both the flag and the icon.